In TexturedSquare, the array holding the center-to-corner offset is named vectorComponentX. Yet it holds both the X and Y offsets, and the Y element sets topY and bottomY. The misleading name makes the corner math hard to follow. It should get a name that says what it holds, with no change in behavior.

The constructor scales a 45-degree unit vector, diagonalUnitVector with components of about 0.7071, by vectorMagnitude. It then offsets center by that vector to get leftX, rightX, topY and bottomY. Those four values go to a TexturedPlaneShape. The scaled array is called vectorComponentX, but element 0 drives the X bounds and element 1 drives the Y bounds. A reader sees "X" applied to topY and bottomY and can take it for a bug. Renaming the array to cornerVector fixes that, because it is the vector from the center to the upper-right corner. The same kind of cleanup is happening in CircularButton's opaque regionOne names.

The rename is local to the constructor. I only need to update the four bound assignments, and nothing outside should reference the local. Splitting the array into two scalars would also work, but the existing comment and the unit-vector form read naturally as a vector, so one well-named array fits better. Since the arithmetic is untouched, any existing test on the square's bounds for a given center and magnitude should still pass unchanged.